The push-notification settings view builds its toggle stream on an RxJava subject type with an unclear name, `c_2`, and calls its members as `b()` and `a(...)`. That is hard to read and out of step with the rest of the project. The view should use the standard RxJava subject API so the code is readable and maintainable.

Right now `PushNotificationSettingsView` imports `io.reactivex.subjects.c_2` and types `toggleNotificationEvent` with it. It creates the subject with `c_2.b()` and pushes switch changes through `a(value)` inside the `pushNotificationsSwitch` checked-change listener. Nobody can tell from those names what kind of subject this is or what the calls do. I'm switching to `PublishSubject`, using `create()` and `onNext`. The same swap is happening in the sibling views, ForgetPasswordView for example, and I want this view to match them rather than wrap or alias the odd type locally.

Behaviour should stay the same. It is still a hot subject with no replay, and programmatic changes through showEnabled and showDisabled still reach the listener, as the comment notes. I should still check that the presenter-facing Observable accessor compiles against the new type. A test should flip the switch and assert that the Observable emits the matching Boolean, including flips made through showEnabled and showDisabled.